The ObjectBox model definition declares every entity's id property, including `wordId` on VocabWord, `pricingTag` on the pricing entity and the id on UserReferredStatus, as not-null. That no longer matches how these entities define their ids elsewhere in the project. The id columns should be described as plain id properties without that marker. The two entities whose ids are assigned by the app must keep that behaviour. The store model has to agree with the entity classes, or opening the store and reading or writing these objects can fail or behave inconsistently.

In `MyObjectBox` every entity is built with a `ModelBuilder.EntityBuilder`. Each id property is a type 6 property, and ordinary ids carry flags 5. The two ids the app assigns itself, `pricingTag` and the UserReferredStatus `id`, carry 133. Elsewhere in the file the bit patterns follow a rule. Primitive fields like `purchasePrice`, `discount` and `uploadStatus` get 4. Fields like `status`, `duration` and `previewAvailable` get 2, which probably marks a boxed, nullable type. Indexed unique strings get 2080 and other indexed strings get 2048. So the 4 bit inside 5 and 133 is the same bit the primitive fields use. On the ids it marks the column as non-null.

That marker is what no longer fits. The entities whose ids it describes probably now hold them in a form that can be absent, not a primitive that always has a value. The "Property numbers here must agree with SpeakingResponse_ and SpeakingResponseCursor" comment says the model has to line up with the generated property and cursor classes. So a model that still says non-null disagrees with the entities. The sensible fix is to drop that single bit from each id: 5 becomes 1 and 133 becomes 129. The other meaning stays. Bit 1 still says "this is the id". The extra 128 on the two special entities keeps them as app-assigned ids. I don't want to add the 2 bit the boxed non-id fields use. None of the id properties carry it today, and making these ids nullable doesn't require it. I'll leave every other property's flags, index ids and uids untouched. Only the id flag values change, not the identity of any property.

I have to cover all of them, not just those named `id`. VocabWord uses `wordId` and the pricing entity uses `pricingTag`, and both sit at property id 1. Some entities put the id elsewhere. The one with `deepLink` first has its id at property 2. The one with `firebaseKey` has it at property 7. In the SpeakingResponse-style entity with `questionID`, the id comes after several other properties even though its property id is 1. I'll find every `flags(5)` and `flags(133)` on a type 6 id and check that nothing else with those values is a non-id property.

The comment above `pricingTag` says it "takes 133 where the id properties elsewhere take 5". That wording goes stale once the values change. I need to either update it or make sure someone checks it. The short "Long, 5 with int" note before SpeakingResponse also needs a look to see whether it still describes the model correctly.

This file can't change alone. The entity classes and their generated `_` and Cursor companions probably change in step so the field types match the new flags. The byte model that `builder()` hands to `BoxStoreBuilder` is built from these calls, so it picks up the new values automatically. I also need to check how a store created with the old flags reacts when opened with the new model. The uids are unchanged, so it should be treated as the same schema, but I want that confirmed, not assumed.

A test should open a store built from this model, put and get each entity, and assert that new objects receive ids. For the two app-assigned entities, it should assert that a caller-supplied id is kept as given. A second test should open an existing database created with the old model, to pin down that the upgrade loads without a schema error and the data survives.